Three failures at app start need fixing. First, if a user skips the splash ad on a first run before the channel check has answered, that late answer opens the main screen a second time. Second, rotating the phone on the main screen breaks it: the tabs no longer switch after it is rebuilt from saved state, and tearing down the old instance can end the whole process. Third, when an ad's picture fails to load, the splash never moves on. In all three cases the user should reach exactly one main screen, and it should keep working.

In ADActivity, the callback for the first-run channel check clears `jumping` and calls `actionStart()` whenever `circleProgressbar.getProgress()` is 0. The countdown listener ignores its zero while `jumping` is set, so this callback covers the case where the countdown has already finished. Its only check, though, is the progress. If the user taps `tv_red_skip` while the request is still out, the skip leaves for MainActivity, the activity finishes, and the late answer then starts a second MainActivity. The smallest fix is to require `!isFinishing()` as well. A skip finishes the activity, so that tells me reliably that someone has already left. I could add a separate "already navigated" field, but `isFinishing()` says the same thing and adds no state.

The picture case has a similar cause. The Glide listener on the ad image clears `jumping` and navigates only on success. A failed load leaves `jumping` true, so the countdown's zero is ignored and the splash stays forever. I will add `onLoadFailed`, which clears `jumping` and calls `actionStart()` if the progress is already 0. If the progress is not yet 0, the countdown listener now handles the zero itself.

On MainActivity, the fragment-restore loop finds each restored fragment, checks it for null, and then does nothing with it. The tab toggle shows and hides fragments through `mArticle`, `mVpai`, `discoveryFragment`, `mTlq` and `mMy`. After a rebuild those fields are probably still null or stale, so switching tabs fails. I will assign each field from the restored fragment by type, so the fields point at what the FragmentManager actually holds, rather than creating fresh fragments that would pile up. Separately, `onDestroy` kills the process and calls `System.exit(0)` whenever the UAPPService is not running. A configuration change also goes through `onDestroy`, so rotating can end the app. Gating this on `isFinishing()` limits it to a real exit. Under Robolectric, that exit would probably end the test JVM as well, which is another reason the rotation test depends on this guard.

For tests, the skip race needs the channel request held in place. I will install a retrofit client through TestServers with an interceptor that waits on a latch. While the request is held, I build the splash, click skip and assert that one activity was started. Then I release the latch, wait for the answers to arrive, and assert that no second start follows. The try-with-resources scope probably restores the normal client. I should check that the interceptor really covers the channel call and that waiting for the answers drains the main looper.

For rotation, I will use an `ActivityController`, pull the tab-walking loop into a helper, run it once, call `recreate()`, and run it again on the new instance. That pins down both the field restoration and the process survival.

For the broken picture, I will edit the stub's ad data in place, pointing `adCode`'s `files/ad1.png` at a path that does not exist on the server. Then I build a splash and assert that it still leads to MainActivity through the existing wait-for-next-start helper. The data is shared, so I must restore `adCode` in a `finally` block; otherwise later tests would inherit the broken URL.